The save path in the saved-statuses repository uses names that mislead the reader. The public function that saves a status is called loadStatus. The set that tracks saves in flight is called deletedIds, and its helpers talk about "deleted" entries and a "soft deleted set", even though nothing is deleted. Anyone reading or calling this code gets the wrong idea of what it does. The names should say what actually happens: a status is being saved, and its id is held while that save runs. The behaviour itself should not change.

Today SavedRepository keeps a MutableStateFlow of ids called deletedIds and exposes it read-only as heldIds. The comment above it already says these are ids whose save is in flight. The entry point, loadStatus, returns AlreadySaving if the id is already in the set. Otherwise it runs a Room query for the status and marks the id through addDeleted. If addDeleted returns false, a racing save has won and loadStatus returns AlreadySaving. It then does the save inside a try, and the finally clears the id through removeDeleted. The behaviour is sound. The names are the problem. "Load" hides the fact that the function writes a saved copy, and "deleted" describes nothing the set is used for. The section header "Soft deleted set" just repeats that confusion.

I'm going to rename without touching any logic. The flow becomes savingIds, the function becomes saveStatus, and the helpers become markSaving and unmarkSaving. The section header should describe ids held while their save is in flight. Both compare-and-set retry loops, the early AlreadySaving check and the finally-based release stay exactly as they are. I'm keeping heldIds under that name because observers outside the class probably read it, and its meaning is still accurate. I considered a non-atomic update on the flow, but the existing CAS loops are what stop concurrent saves from clobbering each other, so I'll leave that design alone.

Renaming a public suspend function affects every caller. The continuation class that stores the function's locals across suspensions calls this.owner.loadStatus(null, this) when it resumes. That call and its doc comment have to move to saveStatus, or resumption would call a method that no longer exists. I still need to look at the view models or other callers that invoke loadStatus and update them. A comment inside the finally mentions saveStatus already, and after the rename it will finally refer to a real function. The differ's parameter names are also being tidied in this pass, from sourceId to folderId and from settingsActions to documentUriOf. That fits the same aim of naming things for what they hold.

Tests should pin down that behaviour is unchanged. A second call for the same id while the first is suspended should return AlreadySaving. An id that doesn't exist should return StatusNotFound and leave heldIds empty. After a save finishes, throws or is cancelled, the id should no longer be held. Two concurrent saves for different ids should both appear in heldIds without either being lost.